The reader test in the detail view suite starts ML Kit's start-up provider every time. ML Kit's context lives as long as the test JVM, so the test probably breaks when another test in the same run has already started ML Kit. The face registration test now checks gallery pictures for faces and starts ML Kit when signing in, so this case is now likely. The reader test should pass whatever order the tests run in.

Right now the test calls Robolectric.setupContentProvider with MlKitInitProvider and the authority "tuat.kr.sullivan.mlkitinitprovider" before it builds ReadDetailActivity, and it does so without any check. MlKitContext is a process-wide singleton that no test resets. If a test that ran earlier in the same JVM already set it up, running the provider a second time probably fails. FaceRegistrationActivityTest now signs in through CommunityTestSupport.signedIn, which, going by that test's own comment, starts ML Kit as on a phone. So this can happen depending on test order.

I want to start ML Kit only if it has not been started yet. MlKitContext.getInstance() throws IllegalStateException while it is uninitialized, so I catch exactly that exception and set up the provider inside the catch. Any other failure still shows up. I also considered resetting the singleton through reflection or forking a JVM for each test class. Both are more intrusive and slower. The check should be exercised by running this class together with FaceRegistrationActivityTest in one run, in both orders.